The jump screen's juz list should draw its entry type from the shared pick-list item family that the other lists use, rather than from a separate juz class in another package. The juz labels must still show in the same order and with the same text.

Today setAgzaaListStr in Jump labels entry 0 of agzaaList through WerdItem. It then casts every entry from index 1 to werd.AgzaaItem and adds its getDisplayName() to agzaaListStr. The pick-list entries are moving into the items package, where every kind extends WerdItem. Once the code that fills agzaaList builds juz entries from the new juz type, the cast to AgzaaItem will throw. So Jump has to import and cast to items.JuzItem instead, and the javadoc contract should name that type.

I could drop the cast and call getName() on each WerdItem, which would take any entry. I'd rather keep the explicit JuzItem cast so the documented rule stays true. JuzItem.getDisplayName() returns getName(), so the labels keep their text.

The edge cases do not change: an empty list still throws on get(0), and a one-entry list still yields only the first label. I still need to check that whatever fills agzaaList now builds JuzItem entries, and that nothing else still refers to werd.AgzaaItem. A test should check that a WerdItem at index 0 followed by JuzItem entries gives their names in order, and that a non-JuzItem at index 1 or later still throws.